The advert tests are not isolated from one another. The online config fetch that an app start kicks off can still be running when the next test begins. It then finishes under that test, using the earlier test's app key. The config it saved in the SDK preferences also carries over. As a result, a test can see a config it never asked for, and the suite passes or fails depending on ordering and timing. Each advert test should begin and end with no online config and fresh SDK singletons.

Right now setUp only nulls the static instance fields of Yodo1AdvertHelper, Yodo1AdvertAdapterFactory, Yodo1OnlineConfig and the three AdvertCore classes. After that it clears the shadow call log, switches to OpsTestServer and builds an activity. tearDown only clears the Platform_InterstitialAd endpoint. Dropping the singleton reference does not stop a fetch that an earlier app start began. That fetch can still complete and write its result into the drateno_sdk_preferences file. The next test then reads a config loaded with someone else's app key.

My plan is to hold on to the current Yodo1OnlineConfig instance before nulling anything. I will use OpsTestServer.waitFor to poll its private loading flag until it goes false. Only then do I clear the SharedPreferences file and reset the singletons. Clearing first would let the late fetch write the stale copy back. Reading the flag means reflection, the same kind the reset already uses. I'll wrap IllegalAccessException in an AssertionError so the condition stays simple. OpsTestServer.use() has to move to the top, so the pending fetch finishes against the test server. I'll also pull the singleton reset out into a helper and call it from tearDown too. That way no test leaves live instances behind for whatever class runs next in the shared sandbox. tearDown then needs to declare throws Exception.

One edge case: getInstance() may create a fresh instance that never loads. Its flag should probably read false, so the wait ends at once. That needs a quick check. A good test is to run two advert tests back to back with different app keys and confirm the second sees no config it didn't ask for.